Several Robolectric test classes carry identical copies of the code that lays out a RecyclerView at a fixed screen size and fetches the item view at a position. They also each repeat the steps that open the printer-selection screen from the main screen. This duplication should be consolidated into shared test helpers so each test just asks for a row or for the screen.

Today DeviceSettingsTest, DiscoverPrintersTest (its private rowOf plus an inline copy) and SelectPrinterTest's row helper each measure the list with EXACTLY 480 by 800 specs. Each then lays it out at 0, 0, 480, 800 and calls findViewHolderForAdapterPosition(position).itemView. The shared Host test utility already holds helpers like text and shows, so I'll put a static row(RecyclerView, int) there with the same behaviour, and add the RecyclerView import. The callers then drop their copies and the imports that go unused. Opening Activity_SelectPrinter through LaunchTest.acceptAndOpenMain is also repeated, and a Fixtures.selectPrinter replaces it, which is a separate file.

The helper deliberately forces a measure and layout before every lookup. That way rows added after the adapter changes, as in the discover test's addItem and updateList case, get bound. If the position is off screen or out of range, the holder lookup returns null, and the helper throws just as the old copies did. The existing tests pin the behaviour. No new test is needed beyond their still passing.